The track-info callbacks and runnables remove and show dialogs by bare numbers (3 and 2). Nothing ties those numbers to the activity's dialog IDs, so a reader cannot tell which dialog is meant. They should refer to the activity's named dialog IDs so the IDs can't silently drift apart.

Today, in the `$17` callback, finishing a track-info lookup calls `owner.removeDialog(3)` to dismiss the "getting track info" dialog. It then fills in the title, album, genre, year and description fields and calls `owner.showDialog(2)` to open the info screen. The activity already declares `DIALOG_TRACK_INFO = 2` and `DIALOG_GETTING_TRACK_INFO = 3`, but both are private. The helper classes therefore can't reach them and repeat the literal values instead. If someone renumbers a constant, these sites keep passing the old values and the wrong dialog appears or stays on screen.

I'll make the two constants package-visible in `Audioplayer_1589492177_fec5b2882a` and reference them by name. A separate constants holder would be more than this needs, and the activity is where `onCreateDialog` probably switches on them. Every sibling has to change the same way: `$18`, `$19`, `TrackInfoCallback`, `ShowTrackInfoRunnable` and `TrackInfoErrorRunnable`. Behaviour doesn't change because the values stay 2 and 3. A test should check that a successful lookup dismisses the progress dialog and opens the info dialog, and that an error dismisses it and shows the toast.